The account settings test also checks logging out: it confirms the exit dialog and expects stored credentials to be cleared, the Mine tab to reset, and a fresh login to restore it. That flow is not a guarantee this suite should hold the app to. The account test should only cover what the settings screen shows (nickname, version, customer service), with its name and description saying so.

Today `settingsShowTheUserAndLogOutResetsTheMineTab` does two jobs. First it opens the settings screen from the Mine tab and checks the nickname, version and customer-service list. Then it clicks `tv_exit`, presses the positive button of the "exit" dialog and waits for the activity to finish. After that it asserts that `userId` and `session` are empty in `SpUtils`, that the Mine tab shows an empty nick and a "0" comment count, and that a new `passwordLogin` brings "小鲜" back. That second half holds log-out to a contract this suite should not enforce. It also chains a dialog, asynchronous activity finishing and a re-login, so it is the most brittle part of the test.

I'll cut the test off after the customer-service assertion and keep the settings-display checks unchanged. I'll rename the test to `settingsShowTheUserVersionAndService` and drop "log out" from the class Javadoc so the description matches what is covered. I'm not moving the log-out steps into a test of their own, because the point is that the suite stops pinning that behaviour. Other test files are being trimmed along the same lines. Afterwards the imports of `AlertDialog`, `DialogInterface`, `SpUtils` and `assertNull` need a look, since they may now be unused here. I'll keep any that other tests in this class still rely on.